The Compose UI classes, such as the play/pause button content, refer to shared function-type interfaces and a helper class by short, meaningless names like f7.e_2, f7.a_2 and J7.d_2. A reader cannot tell whether a type is a no-argument click callback or a two-argument composable body, or what a helper call like l(...) is for, without opening other files. The goal is for these shared types and the helper class to have descriptive names everywhere they are used, so UI code reads clearly. Behaviour must stay exactly the same.

Today PlayButtonContent implements f7.e_2, which is the interface its composable body is invoked through. In both kinds it takes the remembered TogglePlaybackAction out of the composer slot and casts it to f7.a_2 to use as onClick. It builds its clipped modifier with J7.d_2.l(d0.EmptyModifier.B, C.e_2.a). Nothing in those names says that e_2 is a two-argument function, that a_2 is a zero-argument callback, or that d_2 is a grab bag of static helpers. The same names appear in StationImageCard, PlayerContent, SongItems and probably many more classes. In those files f7.c_2 and f7.f_2 are the one- and three-argument forms, and S6.f_2 is used as a lazy value.

I want to rename rather than comment each use. Comments on every cast would drift, and the class Javadoc already has to explain things like "wraps variant 0 through J7.d_2.b". Naming the interfaces by arity (KotlinFunction0 through KotlinFunction3) makes each cast say what it is. Wherever the lazy holder is referenced, it can use kotlin.Lazy. I also considered splitting J7.d_2 into purpose-specific classes. Its members do unrelated things: l clips, J loads a painter, M builds a nav controller, b wraps content. Splitting it would touch every call site's semantics, so I am only renaming it to MergedFunctions, which honestly describes a mixed bag. C.e_2 is not part of this rename.

Because Java binds these by name, every implementer and every cast has to move together. That includes TogglePlaybackAction and the other remembered actions, which probably implement the zero-argument interface. Comments that mention the old names, like the PlayerContent Javadoc, need the same update. If an arity is mapped wrongly, it would surface as a ClassCastException at the remembered-value casts, not as a compile error, so I should check each one.

A test should pin down unchanged behaviour. The label is still "PLAY SHUFFLED" or "PLAY" depending on the station's shuffle flag when not playing. A disabled button still shows its label but ignores clicks. Composition still builds TogglePlaybackAction with variant 0 or 1 matching the kind. A full build confirms that no reference to the old names is left.